The base-setting batch generator runs a chain of requests to the novel generation service and only ever uses the final text of each one. Today it goes through the service's streaming entry point anyway and ignores every streamed chunk. The service's interface for one-shot prompts is being reworked and the old streaming method and callback type are going away, so the generator has to move to the new way of sending a prompt and getting one result back. The batches must still run strictly one after another, and each result must still be stored under its own labelled header.

Each batch step in BaseSettingBatchGenerator builds a prompt in a StringBuilder, adds the shared constraints through appendCommonConstraints, and hands the text to generationService.generateWithStreaming with an anonymous NovelGenerationService.GenerateCallback. The onSuccess handler appends a labelled header and the result to cumulativeSettings, then starts the next batch. The comments say this openly: the chunks passed to onProgress are ignored, and the next batch starts only from the previous batch's onSuccess, so nothing runs in parallel.

The need comes from the service. Its prompt API is being reshaped around a method for sending a prompt, sendPrompt, that takes a callback of type NovelGenerationService.GenerationCallback. The older generateWithStreaming and GenerateCallback names are what every batch in this class depends on, so every call site has to move over. The generator never wanted streaming in the first place. Calling an entry point whose name says it streams, only to throw the stream away, was misleading. The new call matches what this class really does.

I keep the change as narrow as I can. Only the method name and the callback type change at each call site. The prompt building, the header text appended before each result, and the chaining from one onSuccess to the next batch all stay as they are. I could add a helper that wraps the call and the header append, since the six steps are nearly the same. But that would change structure at the same time as moving to the new API, and it would make it harder to confirm that the behaviour is kept. I leave that out.

Edge cases sit in the callback contract. If GenerationCallback still declares an onProgress method, or drops it, the anonymous classes have to match exactly or they will not compile. I need to check which methods it declares and whether the error method has the same signature the handlers use now. Any @Override on a method the new interface no longer has would break the build. I also need to check that sendPrompt still calls back exactly once per request, and on which thread. If it called onSuccess twice, the next batch would be triggered twice and its header would be duplicated.

Elsewhere, NovelGenerationService needs the new method and interface, and any other callers of generateWithStreaming need the same update. A test should pin down three things. The batches run in order, each starting only after the previous one succeeds. cumulativeSettings ends with each header directly followed by its result, in batch order. A failure in one batch stops the chain. A fake service that records the prompts it receives and answers each one with a fixed success would cover this.